Some parameter and local names in DisposeAction are opaque, such as the constructor's obj and i2 and the loop counter i2. This makes the code harder to read and review. Give them descriptive names that match the fields they set, with no change in behaviour.

Right now the DisposeAction constructor takes (Object obj, int i2) and assigns i2 to kind and obj to target. A reader has to trace the assignments to learn which argument is which. The removal loop further down also uses i2 as its counter. I'll rename the constructor parameters to target and kind so they mirror the fields. The order stays target first, kind second, so no call site changes. The loop counter becomes a plain i. The loop still reads size once and calls removeLast exactly that many times.

I'm renaming in place rather than reordering parameters or restructuring, so the risk stays at zero. The same cleanup is going into related classes like ComposeSlotAction and LambdaFunction1, and the names there use the same kind convention. No test needs new assertions. Existing behaviour tests, such as the removeLast count, should pass unchanged.